Work photos and life photos on the resume "my photos" screen are each modelled as a separate copy of the same photo shape, apart from the license photo type. Code that handles license photos therefore cannot take work or life photos without per-type branching or conversion. All three photo kinds should be treated as one shape, so the shared photo handling works for every section and the copies stop drifting apart.

Right now WorkListBean and LifeListBean each declare their own photoId and photoUrl with getters and setters, and each overrides toString to return photoUrl, or an empty string when it is null. That toString exists so an adapter can show plain strings and beans side by side. The two classes are field-for-field twins of each other and probably of LicenseListBean too. Because they share no type, anything written against LicenseListBean has to be duplicated or cast around. I'm making both extend LicenseListBean with empty bodies instead of pulling out a new common base. License is already the shape the rest of the code speaks, and this keeps JSON parsing working as long as the field names match.

Before I rely on that, I need to confirm that LicenseListBean has the same photoId and photoUrl fields with the same types and JSON names. I also need to check that it keeps the toString fallback, or the adapters would start showing object identities. Call sites that built separate lists or branched on type can then be simplified, and those still need a look. A test should deserialize a sample response and check that the work and life items come out as LicenseListBean with the id and url filled in. It should also check that toString on a null url still gives an empty string.